The poster-card composer in app.home.shelves still imports Compose, Kotlin function and lazy-list types from short package aliases such as N, Z, y0, y5 and z.LazyItemScope. These should point at the real androidx.compose and kotlin packages, so the file matches its sibling screens and resolves against the actual libraries.

This file composes one poster card per lazy-row index. It reads items as MovieEntity in mode 0 and as something else in other modes. Right now it imports Composer, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Function0/1/4, LazyItemScope and Lambda from aliases whose names say nothing about what they hold. I want to point each one at its real home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.lazy, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Other screens are being moved to the same packages, so this file should follow.

I leave the imports that have no clear real counterpart alone: N.ComposerImpl, N.v0, androidx.navigation.T_2, l5.Unit and z5.Intrinsics. Nothing should change in the body, because only the type names resolve differently. The check is that the file compiles and that the cast to ComposerImpl and the Function4 lambda shape still line up with the retargeted types. I still need to confirm that the card renders the same in both modes.